The shape-list panel, and the add-shape action and workspace codecs that work with it, still take the old `AbstractProperties` type. The rest of the properties API is being moved to `ALcyProperties`, with `TLcyStringProperties` as the concrete map. That leaves the panel's public constructors out of step: any caller that holds the new properties type cannot pass it in without converting it or keeping the old class around. The panel's constructors and its setup should accept the new properties type directly, so that add-ons can build it from the properties they already have. The panel should behave exactly as it does now.

Right now `ShapeListPanel` has two public constructors that take an `AbstractProperties`. The shorter one delegates to the longer one with `BorderLayout.EAST` as the toolbar orientation. The longer one calls `setupComponents`, which passes the properties, prefix, title and default values into a new `ViewPropertyList` and sets five visible rows. After that it builds a toolbar that is horizontal for NORTH or SOUTH and vertical for anything else. The panel never reads or writes properties itself. It only hands them to `ViewPropertyList`, so it is just a conduit for the type.

The need comes from the properties type being renamed across the codebase. `AddShapeAction` now takes `ALcyProperties` and calls `getStringArray`/`putStringArray` instead of `getStrings`/`setStrings`. `ApplicationPanesCodec` builds a `TLcyStringProperties` instead of a `MapProperties`. The panel has to follow, otherwise callers that migrate cannot reach it. I could add overloads that accept both types. But `AbstractProperties` is going away in the neighbouring files, so keeping overloads would only carry dead API along. A plain swap of the import and the three parameter types (two constructors plus `setupComponents`) is simpler. Because the panel makes no properties calls of its own, nothing else in this file needs to change.

What still needs a look is `ViewPropertyList`. Its constructor must accept `ALcyProperties` too, and any `getStrings`/`setStrings` calls inside it have to move to the array-named methods. Otherwise this file won't compile. Every caller that constructs `ShapeListPanel` must also pass the new type. A test should build the panel from a `TLcyStringProperties` holding a string array under the shape-list key for a prefix. It should check that the list shows those entries, or falls back to the default values when the key is absent. It should also confirm that NORTH/SOUTH still give a horizontal toolbar and the default gives a vertical one.